The pulse footer for our pull-to-refresh lists is written against refresh types and callbacks with unclear names: it implements an interface called f_2, imports types like i_2, j_2 and b, and overrides a dozen methods that are nearly all called a or b. Telling which callback starts or stops the loading animation means counting parameter types. The footer, the list header, the app-wide header/footer setup and the list fragments should all use SmartRefreshLayout's own descriptive API names, so the refresh code is readable and consistent. The footer's behaviour must not change.

DJPulseFooter is a FrameLayout that holds a centred XCommonLoadingLayout. It implements f_2 and keeps a public spinnerStyle field set to b.d, which getSpinnerStyle returns. Most overrides are empty. The ones that matter are a(j_2, int, int), which calls loadingLayout.startAnim(), and a(j_2, boolean), which calls stopAnim() and returns 0. Both a() and a(boolean) return false. The class Javadoc and an inline comment name these callbacks by their overload signatures, which says a lot about how hard they are to read.

The cause is the names, not the logic. The file already imports com.scwang.smartrefresh.layout.constant.RefreshState, so the refresh library's real package is in use here. I will write the footer against RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle from that library and give every override its proper name. I could add comments next to each cryptic override instead, but that leaves the class tied to names nobody can search for. It would also leave a mixed state, because at least one fragment already imports f.m.a.a.a.RefreshLayout.

The risk is mapping the overloads wrongly, since several differ only in parameter types or in a versus b. Matching by parameter list: a(i_2, int, int) becomes onInitialized. a(boolean, float, int, int, int) becomes onMoving. a(j_2, int, int) becomes onStartAnimator and b(j_2, int, int) becomes onReleased. a(j_2, RefreshState, RefreshState) becomes onStateChanged. a(float, int, int) becomes onHorizontalDrag. a(j_2, boolean) becomes onFinish. a() becomes isSupportHorizontalDrag and a(boolean) becomes setNoMoreData. b.d becomes SpinnerStyle.FixedFront. The return values and the start/stop pairing stay the same. The Javadoc and the comment in onFinish should name onStartAnimator and onFinish.

This cannot be done for one file alone, because the interfaces have to agree wherever they meet. ListPageHeader needs the same treatment against RefreshHeader. The default header and footer creators in the application's setupRefreshLayout must become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, with createRefreshHeader and createRefreshFooter. Fragments that register listeners through a(...) should call setOnRefreshListener or setOnLoadMoreListener, and onRefresh overrides should take RefreshLayout. Calls like refreshLayout.g(false) and f(...) still use short names and probably need a look afterwards.

A test should attach DJPulseFooter to a SmartRefreshLayout and check the following. A load-more starts the animation through onStartAnimator and finishing it stops the animation through onFinish. onFinish returns 0. getSpinnerStyle reports FixedFront. isSupportHorizontalDrag and setNoMoreData both return false. A further check should confirm that the default footer creator still yields a DJPulseFooter.